In the dynamic feed fragment, the flag that records whether the user ranking list has already been loaded is named as if it tracks uploads. That misleads anyone reading the tab-switching logic. Rename it so it clearly belongs to the user-sort tab, without changing behaviour.

DynamicFragment keeps one boolean per tab so each list loads only the first time its tab is opened. loaddata4News guards the news list. loaddata4upload guards the user-sort list: in the switch branch that shows listView_user and colours tv_usersort, it calls loadUserSort(1, INIT) only if the flag is false, then sets it to true. Nothing about uploads is involved. The name is probably left over from an earlier purpose, and it hides which tab the guard belongs to.

I'll rename it to loaddata4UserSort so it matches loadUserSort and sits naturally beside loaddata4News. This is a pure rename. The declaration, the check and the assignment all change together, and the logic stays as it is. I still need to check the rest of the file for other uses, such as a refresh or reset path that clears the flag, so that none are missed. The behaviour to keep is that opening the user-sort tab twice triggers only one initial loadUserSort call.